Logging in the reward-video provider, and in the other ad and config classes it talks to, still goes through the separate Logger helper. Meanwhile AppLog already serves as the app's central access point for things like duplicate-touch checks and matched-key handling. Having two logging entry points means log output can't be controlled, filtered or routed from one place, and it invites drift between call sites. All log calls in these classes should go through AppLog. The tags, messages and levels each call reports today should stay exactly as they are.

Today RewardVideoProvider logs every stage of the reward-video lifecycle through Logger. It uses logError in onError and logInfo in onRewardVideoAdLoad, onAdShow, onAdVideoBarClick, onAdClose, onVideoComplete and onVideoError. It uses logDebug for the reward-verify callback and for the verified type-0 branch, and logWarning in the unverified branch. The same listener bodies already call AppLog.getInstance() for isDuplicateTouch and consumeMatchedKey. So the class depends on two separate utility types for cross-cutting concerns, and logging is the odd one out.

My goal is to make AppLog the single logging entry point. I'm calling its static methods logError, logInfo, logDebug and logWarn directly with the same (tag, message) arguments. The messages are built from StringDecoder.decode byte tables, positionId, getSimpleName() and the reward extras, and I am leaving them untouched. I won't try to interpret those decoded strings. The only thing changing is where each call is dispatched.

One detail needs care. The warning method on AppLog is logWarn, not logWarning. In the unverified-reward branch I have to rename the method, not just swap the class. Every other call maps one-to-one, and I need to keep each call's level exactly as it is now. I also want to confirm that AppLog's static methods take a nullable tag. Other call sites pass null as the tag, for example ConfigManager's cache-load debug line and RewardVideoBidAdapter's catch block.

I considered keeping Logger and making it forward to AppLog internally. That would be a smaller edit, but it leaves two names for the same thing and doesn't remove the duplication the task is about. Changing the call sites directly keeps each file honest about what it uses. This isn't limited to this file. RewardVideoAdAdapter, RewardVideoBidAdapter and ConfigManager need the same swap. That includes ConfigManager's use of Logger.isDebugEnabled() in onFetchSuccess, which probably needs an AppLog equivalent, so I still need to check what AppLog exposes there. Imports need adjusting in each file. Remaining Logger references elsewhere in the project need a search before Logger itself can be considered for removal.

Edge cases are mostly about behaviour staying the same. The debug-gated logging in RewardVideoBidAdapter sits behind AppContextHolder3.isDebugMode(), and that guard stays as it is. Calls that happen before or alongside adListener null checks keep their current order. In onVideoError, consumeMatchedKey still runs before the log line, and I'm not reordering it. If AppLog filters differently from Logger by level or in release builds, the visible output could change, so that behaviour still needs a look.

For tests, I'd pin down that each listener callback in RewardVideoProvider emits the same log calls at the same levels as before. That means error on load failure, info on load, show, bar click, close, complete and video error, debug on reward verify, info on reward arrival followed by debug in the verified type-0 branch, and warn when the reward isn't verified. Each should keep the same tag. A test should also check that a null tag is accepted without throwing. The listener side effects (onAdShown, onVideoFinished, the adReporter event) should fire exactly as they did, so the logging change provably doesn't disturb control flow.